LdapAdminQueueTest keeps its own private copy of the assertHas helper, which checks that every given fragment appears in an XML string. XmlHelperTest has the same helper. The LDAP test should use the single shared helper so the check is defined in one place and cannot drift.

LdapAdminQueueTest has a private static assertHas(String xml, String... fragments). It loops over the fragments and asserts with assertTrue that each one occurs in the XML. The failure message is the fragment followed by "not in" and the XML. XmlHelperTest has a body that reads the same, but its method is package-private. The LDAP test lives in nz.co.k.tms.ldap, not nz.co.k.tms.utility, so today it cannot reach that method and keeps a copy instead.

I'll make XmlHelperTest.assertHas public, delete the private copy, and add a static import of it. Call sites stay the same because the name and signature match. Behaviour doesn't change: same assertTrue, same indexOf(fragment) >= 0 check, same message. The test file still uses assertTrue directly elsewhere, so that import stays. No new test is needed. The existing LDAP tests should compile and pass unchanged. Other private copies of this helper in other tests could probably move over the same way, but that still needs a look.